The scale animation listener still refers to MainActivity view properties that no longer match the activity, which now exposes the version text and the overlay-permission icon. The pulse animations should scale those two views again, so the main screen builds and animates as intended.

Right now onAnimationUpdate picks a view by mode. Mode 0 reads mainActivity.animatedView, and any other mode reads secondaryAnimatedView. It then sets scaleX and scaleY from the animator's value, cast to Float. Other listeners around MainActivity are moving to its current members and layout ids, such as getNavigator().isDefaultSmsApp() and lldefaultsms. Those two view names probably no longer line up with what the activity holds. The views that should pulse are versionText for mode 0 and overlayPermissionIcon for everything else. The fix is just to point each branch at the matching property. I want to keep the per-mode split, the separate null checks, and the X/Y handling as they are, so the behaviour itself doesn't change.

I still need to confirm in MainActivity that versionText and overlayPermissionIcon exist and are nullable View types. I also need to find where the listeners are built, to check which mode each animator passes. A test should pin three things. Mode 0 scales only the version text on both axes. Any non-zero mode scales only the icon. A null view is skipped without a crash.